When the exit screen's cached app list ("exit_json") is empty and the server replies with an empty body, the back activity keeps requesting the list again and again. It should fetch once per visit and stop, not hammer the server. A cached reply that does not parse should not block fetching on a later visit.

In BackActivity, showMoreApps reads "exit_json" and calls callApiForApplist whenever it is empty. The fetch's onSuccess sets appListFetched and presumably stores the reply and calls back into showMoreApps. If the reply is empty, the cache stays empty, so showMoreApps fetches again, and the loop never ends. appListFetched is already set on success and described as guarding against an empty "data" array, but the empty-cache branch never checks it. The smallest fix is to call callApiForApplist only when appListFetched is false, and to update the comments so they name the empty reply too. I'm not adding a new flag or storing a placeholder value. If a reply is present but malformed, the JSONException catch should clear "exit_json", so a bad cache doesn't stick and the next visit fetches again.

To test this, I'll add a TestSupport helper that starts a local HttpServer. It answers 200 with an empty body, counts the requests, and points Glob.baseUrl at itself. BackActivityTest clears "exit_json", launches the activity, waits for the first request, pauses, and asserts the count is exactly 1. StartActivityTest gets the same check for "splash1_json".